Several screens in the sale flow expect shared helpers that this utility class does not yet provide. Two screens adjust or release the window and keyboard through entry points of their own. The customer-details step has to check the first nine digits of an Indonesian NPWP. An age check takes a birth date as year, month and day. The catalogue needs to know whether the promoter's configured categories include tablets or wearables. Search boxes must drop emoji and other symbols, whether typed or pasted. Without these helpers the screens cannot be wired up.

The class already has many thin wrappers: several names that only call adjustWindowForInput, and several that only call hideKeyboard. The two screens that need window set-up and release expect their own names. I am following the file's existing pattern and adding two more one-line delegates. Renaming the callers to an existing wrapper would also work, but that touches more code for no gain.

The NPWP check takes the eight serial digits plus their check digit. It rejects null and anything that is not exactly nine ASCII digits, using the regex [0-9]{9}, before doing any arithmetic. It then runs the Luhn mod 10 check. Moving from the rightmost digit, every second digit is doubled, and 9 is subtracted when the result goes above 9. The rightmost check digit itself is not doubled. The number is valid when the sum is a multiple of 10. Spaces and dots from the formatted NPWP will fail the regex, so the caller has to pass the bare digits.

For age, there is already a method that gives age in whole years from a date-of-birth string. The new screen has integer year, month and day, with month 0-based as Calendar.MONTH uses it. I read today's date from Calendar and hand both dates to yearsBetween, which the existing age code probably relies on too. Its month convention still needs a look so the 0-based month lines up.

The tablet and wearable flags read the category-list-order string from GcPreferenceStore. They treat null as disabled and compare case-insensitively. Wearables count when the string contains WEARABLE or WATCH. This is a plain substring match, so a category name that merely contains those words would also count. That is acceptable for config values, but I should check what the config string actually holds.

The input filter walks the source range. It drops any surrogate char, which removes both halves of an emoji, and it drops any char whose type is OTHER_SYMBOL or MATH_SYMBOL. It returns null when nothing was dropped, so Android keeps the source as-is. Otherwise it returns the kept text, which loses any spans the source had. For a plain search box that is fine.

Tests should cover these cases:
- a known valid nine-digit NPWP prefix, the same number with a changed check digit, lengths of 8 and 10, null, and a value containing a letter;
- getAge for a birthday one day before and one day after today's date in the same month;
- the tablet flag with lowercase "tablet" and with null;
- the wearable flag with "Watch";
- the filter returning null for plain text with punctuation, and removing an emoji and a symbol such as a plus sign from mixed input.